Several Robolectric test helpers sign a fresh test user up and in through the Cognito SDK, and each one carries its own copy of the same boilerplate. That means a sign-up handler, an authentication handler that supplies the password, the hard-coded "Secret123!" password, and the step that makes the session current. The copies in the signed-in-user fixture, the pod test helper and the social test helper have already started to drift in small ways. I want a single shared way for tests to get a signed-in Cognito user, so that a future change to sign-in touches only one place.

Right now the Signed fixture signs the user up with a password constant of its own, PASSWORD. It then gets a session through an anonymous AuthenticationHandler that answers getAuthenticationDetails with that password, stores the session in an array, and passes it to AuthManager.setCurrentSession. PodTests does the same thing with the literal "Secret123!" and sets the session inside onSuccess. SocialTests has the same block a third time, inside its method that also registers the user with the backend. Besides the Cognito import lists, the three differ in where the password comes from and where the session is made current.

SocialTests already owns this block and sits at the package root where every test can reach it, so I am pulling the block out of its registration method into a public static signUpAndIn(email). It signs up, gets the session, makes that session AuthManager's current one, and returns it. The registration method then calls it and reads the ID token from the returned session. I considered putting the helper in DbTests next to run(), but the sign-up handlers and the shared password already live in SocialTests, and moving them would mean a second round of edits.

Some ordering details need care. In SocialTests today, setCognitoUserId runs before setCurrentSession. After the move, the session is set inside the helper and the preference is written afterwards. Nothing between those two steps should depend on the order, but I will probably check that quickly. Callers must still call AuthManager.init first, and the javadoc should say so. Signed's PASSWORD constant goes away, and I need to confirm that no other test refers to Signed.PASSWORD. The Cognito imports in Signed and PodTests become unused, and so does PodTests' static import of run. Each caller keeps writing the Cognito user id preference itself, as it does now.

No new behaviour needs a test of its own. The existing suites that go through Signed, PodTests and the social registration path are the check: they should still end up with a current session and a stored user id. While I am tidying test code, I am also pulling the repeated "wait for one session card and lay it out" block in PodDownloadTest into a small helper, since it is duplicated in the same way.